When a user fills in all four fields of the prize form and submits, the form's fields and labels are hidden and a notice appears. One label, 标签18, stays on screen, left over from the form. It should disappear along with the rest of the form.

The submit handler first checks that 编辑框1 through 编辑框4 are all non-empty. If any is empty, it pops up "请填写全部信息". Otherwise it hides 面板4, labels 标签13 through 标签17, and the edit boxes. 标签18 is skipped, and a comment even calls this out, so that one label lingers after a successful submission. Probably it belongs to the same form layout as its neighbours. I will hide 标签18 in the same sequence and drop the note about it being left visible, since the comment would then be wrong.

I am not changing the validation branch: the incomplete case still only shows the toast and leaves everything visible. Whether anything else re-shows 标签18 later, for example when the window is reopened or reset, still needs a look so the label reappears with the rest of the form. A test should submit a full form and assert that 标签18 is invisible alongside 标签13–17. It should also check that submitting with an empty field leaves 标签18 visible.